The field-resolution helpers still use the old field type in their parameters and in the result holder. The scanners, the field code handler and the barcode support now hand over the unified content node type, so these entry points no longer line up with their callers. Resolving a field link, a field result or a field's run list should accept the same node type that everything else produces. Without that, the export path cannot pass its mapped fields straight through.

Today FieldResolver takes a DocField in resolveFieldLink, resolveFieldResult, resolveFieldList, findField and findFieldList, and FieldResult stores its instruction as a DocField. Each of these reads only getStart() and getType() from the location, then starts at the DataRecord2 start record to find the named definition. Callers have moved to other types. AbstractNodeScanner now collects and maps ContentNode2 values keyed by Node5. FieldCodeHandler.visitStart receives a ContentNode2 and iterates resolveFieldList as TextRun6. BarcodeSupport takes a ContentNode2 as well. So the mismatch is in the type signatures, and the resolver is where it still shows.

I am changing the parameter and field types in place and keeping the lookup logic as it is. An adapter or overload that converts ContentNode2 back to DocField would keep two parallel types alive for no gain, since the resolver only needs getStart() and getType(). The class comment names the old type, so I am updating it too. Behaviour stays the same. resolveFieldLink still returns null when the start record has no named definition. findFieldList still returns an empty list rather than null when nothing is found, unlike the other lookups. I need to confirm that ContentNode2 exposes getStart() returning DataRecord2 and getType() with the same meaning. findField's from parameter is already a DataRecord2, so that part needs no change.

Any remaining callers that build FieldResult or pass DocField into these methods must be switched too. I still need to search the project for those. A test should check three things for a ContentNode2 coming from mapNodes. resolveFieldList returns the expected TextRun6 sequence. resolveFieldLink returns null for a start record without a definition. findFieldList returns an empty list in that same case.